When the filter popup resets, each list is reselected at its default position even when no default was configured. In that case the stored default equals the "no default" value (-1). Resetting should leave such a list unselected instead of trying to select an invalid position.

Right now resetSelection only checks that firstSelectedItem and secondSelectedItem are non-null before calling firstAdapter.selectPosition and secondAdapter.selectPosition with firstDefaultPosition and secondDefaultPosition. It then calls refreshSelection to reload the selected items. A default that was never set stays at the sentinel held in defaultPosition, which the comment I'm adding describes as -1. So a reset passes that sentinel to selectPosition. Depending on how the adapter handles it, that probably either fails on an index of -1 or leaves a stale selection.

The fix is to also require each default to differ from defaultPosition before reselecting. That way only real defaults are restored, and refreshSelection still runs in every case. I'll note the -1 rule in the method comment. What selectPosition does with a negative index still needs a look. A test should reset with one list lacking a default and check that nothing is selected there, while a list with a real default is still restored.